The light threads keep a per-thread, per-level chunk view cached forever. Those threads are pooled and outlive any single level. Once a level is unloaded, for example when leaving a world or unloading a dimension, the cache still holds it strongly, along with everything it references, so the level can never be collected. I want an unloaded level to be released normally, while light threads still reuse one view per level as long as the level is alive.

Today `VIEWS` is a ThreadLocal holding an IdentityHashMap from Level to View, filled via `computeIfAbsent(level, View::new)`. Nothing ever removes entries. Every light thread that has touched a level pins it for the thread's lifetime. Clearing entries on a level-unload event does not fit well, because a ThreadLocal can only be cleared from its own thread, and the pool threads may be idle or busy elsewhere. Weak references fit better. A WeakHashMap keyed by Level is enough to replace the identity map, since levels probably do not override equals or hashCode, so it still keys by object identity. That assumption is worth a quick check. The value is the catch: a View is constructed from its level and holds it, and a WeakHashMap value that strongly references its key keeps the key alive. So the value has to be a WeakReference to the View as well.

That means a view can be collected while its level lives. On lookup I treat a missing entry and a cleared reference the same way: I create a fresh View and store it. The new view stays in a local, strongly reachable, until `show` returns it. `computeIfAbsent` no longer works here, so I use get, then put. A test should create a level and fetch through it on a thread. Then it should drop the level, trigger GC, and assert that a WeakReference to the level is cleared. It should also check that repeated requests still return a working view.